In the push notification service, the notification builder expression wraps `new Notification.Builder(this, NOTIFICATION_CHANNEL_ID)` in a pair of parentheses that do nothing. This is part of a broader readability cleanup. The parentheses should go, and the notification's behaviour must stay exactly as it is.

In `PushNotificationService`, the builder is created as `(new Notification.Builder(this, NOTIFICATION_CHANNEL_ID)).setContentTitle(title)`, and the chain continues with content text, the small icon and auto-cancel. In Java, `new X(...).method()` already binds the constructor call first, so the outer parentheses have no effect. They only make a reader pause and wonder if something unusual is happening. The other notification service already writes `new Notification.Builder(this, id)` without them, so dropping them also makes the two places consistent.

This is purely a formatting change. The channel creation, the lack of a content intent, auto-cancel, and reuse of notification id 1 all stay the same, and no other code depends on the parentheses. No new test is needed. It is enough to check that the file still compiles and that a push notification still appears with the same title, body and icon.